The result type that the Facebook login use case returns is called `LoginResult2`. The name says nothing about what the type is, and the "2" suffix looks like a leftover. Please rename it so callers in the login and sign-up screens can read at a glance that it is the outcome of a Facebook login. Its variants and behavior must stay exactly the same.

Today `FacebookLoginUseCase` declares a nested sealed class `LoginResult2` with two cases. `NoUser` carries a `defaultNickname` and is used when the server reports no linked user. `Success` is an object. The implementation returns `Success` after `userHelper.loggedIn` and `notifyLoginStatusChanged(true)` have run. It returns `NoUser` when `no_user == "1"`, and the nickname falls back to an empty string. The only problem is the name. `LoginResult2` is vague, and at call sites like `FacebookLoginUseCase.LoginResult2.NoUser` the "2" reads like a versioning artifact. I'm renaming it to `FacebookLoginResult`. I'm keeping it nested in the interface instead of moving it to the top level, so the change stays small and the qualified references keep their shape.

This is a pure rename. Branch logic, the ordering around `loggedIn`, and the payloads all stay as they are. Several places must change together: the interface's `invoke` signature and sealed hierarchy, the import and return sites in `FacebookLoginUseCaseImpl`, and the `when` branches in `SignUpViewModel` and `LoginViewModel`. Both `when` expressions must stay exhaustive. Other references, such as tests or mocks, probably exist and need a search. Existing tests only need the name updated. They should still pin down that `NoUser` carries the nickname, or an empty string when `name` is null, and that `Success` follows a successful response.